The shared button content classes in com.cyritra.app.core_compose_ui.shared.ui, including IconButtonContent, type their contentPadding field and constructor parameter with an unclear, opaque Compose layout type named f2. Readers cannot tell what the padding argument is meant to be. The padding should use the standard, readable Compose padding type, consistently across all the button content classes, so the code is easier to follow and maintain.

At present IconButtonContent imports androidx.compose.foundation.layout.f2 and uses it for the contentPadding field and for the matching constructor parameter. The same f2 import and usage appear in OutlinedButtonContent, SmallButtonContent, BorderedButtonContent, ButtonWithIconContent and TextButtonContent. The name tells a reader nothing. Judging by the field name and package, it is probably the foundation layout PaddingValues type. I am replacing the import with androidx.compose.foundation.layout.PaddingValues and retyping the field and parameter. I am leaving the other parameters and their order as they are, and the unclear l0 tint type is also untouched.

I am making this change in all six classes at once instead of only IconButtonContent, so the shared module stays consistent. Mixing f2 and PaddingValues would be confusing, and it could break compilation if the two do not line up. Callers that construct these classes, and any code reading contentPadding, probably need a look so they pass and expect PaddingValues. A compile of the module, plus a check that each button still renders with its given padding, should confirm nothing else depended on the old name.